The HUD code mixes up several pieces of game state. Buffered key presses are tracked with the same two byte fields that hold the home and away palette choices, so typing can change team colours and colour setup can corrupt or drop queued keys. The power/shot bar decides visibility from an unrelated player stat instead of whether the active unit's team is the one in control, and the early return when the player is busy reads the wrong unit field. Team names loaded from text also toggle a flag that probably does nothing, instead of the font flag. Each piece of state should do one job.

Right now `enqueueKey` and `dequeueKey` run a six-slot ring buffer over `GameCanvas.timerIds`, but they use `paletteHome` as the read index and `paletteAway` as the write index, and the timer reset sets both to zero. Those fields keep their palette names in `GameCanvas`, so other code probably uses them for team colours. Any write there moves the queue's indices, and any key traffic changes the palette values. I will give the queue its own pair of byte fields, `keyHead` and `keyTail`, in `GameCanvas`, and switch the reset, enqueue and dequeue code to them. I am not renaming the palette fields, because the palette readers still need them.

The queue logic itself stays the same. It is full when `(tail + 1) % 6 == head`, so it holds five keys, and `enqueueKey` returns false on the sixth. It is empty when tail equals head, and then `dequeueKey` falls back to `keyState`. The indices stay bytes and wrap modulo 6. A test should check three things: five enqueues succeed and the sixth fails, keys come out in FIFO order with wraparound, and an empty queue returns `keyState`. It should also check that changing `paletteHome` or `paletteAway` no longer affects the queue, and that queue use no longer changes them.

The other fixes are the same kind of wrong-field read. `showBar` requires `Unit.activeUnit.stats.status == 0`, a player stat that has nothing to do with who is acting. The intent is probably "the acting unit belongs to the team with controller 0", so I will read `activeUnit.team.controller`. The early return in the bar drawing checks `playerUnit.state == 4`. The busy condition it means to catch is probably `activity == 4`, but I should confirm that value against where `activity` is set. When the name table is read, the code sets `readingText` around `Tournament.readText`. That flag looks dead, and the font choice depends on `unicodeFont`, so I will toggle `unicodeFont` and drop `readingText` from `GameCanvas`.

Elsewhere, other references to `readingText` need to be removed, and I still need to check that nothing else writes the palette fields expecting queue behaviour. Nearby code has similar mix-ups that I am fixing at the same time: `hintsOn` becomes `captionsOn`, `substitutions` becomes `slotMap`, and `message` becomes `panelText` in the panel drawing. With those changes everything should compile against the updated set of fields.